Screens that follow the selected premise's billed usage history, such as the REC purchase screen, which reacts to history results, have no shared place to observe the last loaded result from the chart repository. They only get the per-key cache or their own one-off loads. Each screen should be able to watch the latest loaded history, including its loading and error state.

JarvisChartRepository today keeps a historyChartCache, a MemoryCache keyed by String with a 1800-second lifetime and room for 20 entries, plus a similar smartChartCache. A cache answers lookups but cannot notify anyone. RecPurchaseViewModel already has a historyObserver on Observer<Resource<HistoryChartResponseModel>> that only acts on success, so it needs something observable to attach to. I'll expose a MutableLiveData<Resource<HistoryChartResponseModel>> on the repository. Since the repository is a singleton, every screen sees the same last result. I'm not turning the cache into a Flow because the other view models here use observeForever and LiveData observers. ScanQREntryViewModel follows that same pattern with chargingSession.

The loading code still has to post to it, probably setting loading before the fetch and success or error after, and probably also when the cache answers, so observers aren't left waiting. Since the value is replayed, a new observer gets a stale earlier result, which ScanQREntryViewModel guards against with a listening flag. A test should check that a load posts loading and then success with the response, and posts an error when the fetch fails.